Property's event and command sending code reaches Realm and EventBus through single-letter calls such as b, a, g and d. What these calls do is unclear, and they probably do not match the libraries' public API. We want the dependency lookup for actor properties and the feedback post to use the libraries' documented, readable methods. Behaviour must stay exactly the same. This makes the code readable, lets it build against the published libraries, and keeps it consistent with similar code elsewhere, such as SensorSwitchConfig.

Property has two sending paths, one that builds an event message and one that builds a command message. Both loop over getDependencies(). For each dependency that the hardware definition's clients mark as an actor, they look up a HardwarePropertyValue filtered on hardwareId, Name and deviceId. If nothing is stored, they fall back to the dependency's default value. After sending, both post getFeedback() on the EventBus when it is non-null. The lookup is written as realm.b(...).a(...).a(...).a(...).g(), and the post is written as EventBus.a().d(...). I read these as the query builder, the equality filter, the first-result fetch, the default bus and post. The names do not say any of that, and they probably will not resolve against the libraries' real API.

The fix is to use the names those calls stand for: where, equalTo, findFirst, getDefault and post. These match the libraries' documented API and keep the meaning exactly. I could add a wrapper or helper for the repeated query, but that would change structure beyond what is needed. The same mechanical renaming is happening in SensorSwitchConfig, where fragment.f becomes setArguments, so consistency argues for keeping it a plain substitution. The three filter fields and their order stay as they are. findFirst still returns null when nothing matches, so the existing null check and default fallback keep working.

Other files probably carry the same pattern and need the same treatment, so a project-wide search for these short calls is worth doing. A test should check two things. First, an actor dependency with a stored value sends that old value, and one without a stored value sends the default. Second, the feedback is posted exactly once when present and not at all when null.